On the loading scan screen, the "Scanner on/off" button works backwards. It pauses the camera while the "Tap anywhere to scan" hint is still showing, and it does not start it. Also, a consignment scanned by camera does not show up in the list until something else refreshes it. The button should start the camera when it is off and pause it when it is on. Every scanned row should appear as soon as it is scanned.

In LoadingScanFlmFragment, the btnToggleScanner listener calls pauseCamera() when isCameraClicked() is false. Otherwise it goes through checkForCameraPermission(). That means tapping the button with the camera off pauses something that never started, and the user can't turn scanning on. The fix is to flip the condition: pause once the camera has started, and otherwise start it through the permission check. The comment above the listener needs the same update. The list problem is separate. When a scan adds a task to openConsignments, the adapter is never notified, so the RecyclerView stays stale while the count goes up. I'll call notifyItemInserted(openConsignments.size - 1) in incrementCountAndResetScanView(). That path probably runs after the item is appended. I prefer this to notifyDataSetChanged because only one row is inserted.

ScanFragmentNew has the same missing notification after openConsignments.add. There the adapter may be null, so it needs a null-safe call. For tests, I'll add one to LoadingListFragmentTest. With the hint showing, tapping "Scanner on/off" should hide the hint. Scanning "D1000002" should set tvCnCount to 1 and show the row. Tapping the button again should leave ScannerModule paused. AddConsignmentFragmentNewTest should also check that the camera-scanned row appears right away.